Every Robolectric test class in the suite repeats the same boilerplate: the runner annotation, a setup that prepares Host, and a teardown that tears it down. I want this declared once and shared by all the test classes. That way a new test cannot forget the setup or the teardown, and the classes do not drift apart.

AdsTest, like SplashActivityTest, MainActivityTest, Main2ActivityTest, SelectActivityTest, SettingsActivityTest and InstrumentsTest, carries @RunWith(RobolectricTestRunner.class) and identical setUp/tearDown methods that call Host.prepare() and Host.tearDown(). They have already drifted. PitchTest only tears down and never prepares. ReportingTest mixes Host.prepare() into its own setUp alongside server checks. I'll pull the runner annotation and both lifecycle hooks into an abstract base class and have each test class extend it. A JUnit rule would also work, but the runner annotation can't live in a rule, so inheritance removes more.

The base methods need names that no subclass will accidentally override. ReportingTest keeps its own @Before setUp, so the base hook should be named differently, for example prepareHost. JUnit then runs the superclass @Before before the subclass's, which keeps Host prepared before ReportingTest checks app strings. PitchTest will now also get Host.prepare(), which probably helps, but I should confirm its tests still pass. The unused JUnit and Robolectric imports go from each file.